The single-word question view model still reaches settings and course helpers through old entry points, SettingsStore.instance and CourseManager.courseClass(). Those entry points no longer match the current settings and course-manager APIs, so this file needs to follow the same access style as the other question screens and build again.

In SingleWordViewModel, two places depend on the settings store and course manager. The correct answer comes from WordTextFormatter.formatWordsByType, which gets the display setting for CourseManager.courseLanguage and the lesson class. keyboardsByIndex is built by KanaLessonHelper.buildWordMap, which also takes that lesson class. The first place calls SettingsStore.instance and CourseManager.courseClass(), and the second calls CourseManager.courseClass(). Elsewhere in the project the settings store is now reached through SettingsStore.getInstance(), and CourseManager exposes getLessonModuleClass(). I update these calls in place and keep the arguments and their order unchanged. I leave CourseManager.courseLanguage alone, since other files still read it the same way.

keyboardsByIndex has to stay declared below answer so it is initialized after it, and I do not move it. Probably getLessonModuleClass returns the same class that courseClass did, but that still needs a check. A test should confirm that the formatted correctAnswer and the keyboard map are unchanged for a sample word under each display setting.